Image uploads to OSS fail when the app server is configured to point the OSS endpoint at an IP address. The requests then carry the wrong Host, so the storage service cannot route them. Publishing a dynamic with images needs to work in that setup, including in tests against a local server.

Both OSS upload paths in OssUploader build their OSSClient from AppServer.rewrite("http://" + endpoint). That rewrite can swap the endpoint's host for an IP address. When it does, the client probably sends that IP as the Host, not the real endpoint name, and the server cannot match the bucket "tjtt-oss" or the virtual host. The ClientConfiguration is already assembled in each path, with its timeouts, its concurrency limit and zero retries. I keep the rewrite and tell the config, through setIpWithHeader(endpoint), which hostname to put in the Host header. I do this in both places, the single-file upload and the multi-image loop. The other choice is to stop rewriting and resolve the name some other way, but that would break the redirect that app.server depends on.

When no rewrite happens, setting the header to the endpoint's own name should do no harm, though I still need to check how the SDK treats it then. A test should publish a dynamic with two picked images against the local server. It should assert that the newest dynamic has two image paths and that the server really stored the file under /wedynamic/1001/.